The funny widgets store and compare their click-effect mode as a bare 0. In FunnyWidgetUtil, a gradient drawable in mode 0 throws an exception, which makes that magic number easy to misread. Some names also mislead: "wipe", "disable", "p0". Give these clear names without changing behaviour.

Today FunnyButton keeps `mode` as an integer initialized to 0, and reads it from the `funny_widget_mode` styleable attribute with 0 as the fallback. FunnyImageButton and FunnyImageView start at 0 the same way. FunnyWidgetUtil.getStateListDrawable checks `mode == 0` to reject a GradientDrawable with IllegalArgumentException. That message already calls this mode "normal", so I am naming the constant FunnyWidgetMode.NORMAL and using it in every one of those places. The attribute read still goes through `getInteger` and `mode` stays an Int, so NORMAL has to be an Int constant with value 0, not an enum. Otherwise the styleable value and the util's Int parameter would no longer line up.

While I am in these files I am renaming misleading locals. `wipe` is the returned drawable, so it becomes `result`. FunnyTextView's `disable` is really the pressed/focused 70% alpha color, so it becomes `pressedColor`. The `p0` parameter of setBackgroundColor becomes `color`. None of this should change behaviour. A test should confirm that an unset attribute still yields mode 0, and that a GradientDrawable in that mode still throws.